The server-down banner and the notification email on the meetings screen only appear when the connection error names one fixed host and port. Against any other server, such as a test server, an outage shows only the generic toast. The banner and email should appear whenever the app's own server cannot be reached, and a test should prove it.

Right now, in the failure callback of `MeetingsActivity`, the loading view is hidden. Then `t.getLocalizedMessage()` is compared case-insensitively against one literal "Failed to connect to /…:80" string. Only on a match do we show `tvServerDown` and call `Utility.sendEmail`. A request to any other base URL can never match that literal, so the banner and mail are unreachable there. I'll build the expected text from `call.request().url().host()` and `port()`, so it follows whatever server the call actually targeted. I'm keeping the exact-match structure and the null check rather than loosening it to a substring match. That way unrelated failures still fall through to the generic toast.

The test logs in as sales1, stops the mock server, and starts `MeetingsActivity`. It waits until `tv_server_down` is visible, then asserts that the next started activity is an `ACTION_SENDTO` intent. This probably relies on `sendEmail` launching that intent, which is worth confirming.